The startup code that registers REST client message body readers and writers hardcodes their priority as the literal 5000. A user-supplied entity-view reader gets 4999 so that it ranks just ahead of those builtins. These bare numbers hide what they mean. A reader cannot tell that 5000 is the standard JAX-RS user priority, or that 4999 is deliberately "one better than user". The values should be expressed in terms of the standard JAX-RS priority constant. The resulting ordering must stay exactly the same, and the server-side serializer registration should be brought in line the same way.

Right now the client proxy setup task builds each builtin serializer and sets its factory, sets builtin to true and constrains it to RuntimeType CLIENT. It then calls setPriority(5000) before handing it to jaxrsClientReactiveRecorder through registerWriter or registerReader. The same pattern repeats for six providers. The resourceWriter, jsonArrayWriter and jsonObjectWriter are registered for java.lang.Object, JsonArray and JsonObject. The resourceReader, jsonArrayReader and jsonObjectReader cover the same three types. The entityViewReader is different: it is marked non-builtin, carries its own media type strings, is registered for java.lang.Object, and gets setPriority(4999).

Nothing behaves wrongly today. The trouble is readability and intent. The number 5000 is the value of jakarta.ws.rs.Priorities.USER, but nothing in the code says so. The 4999 on entityViewReader only makes sense as "one step ahead of the builtins". If someone edits one literal without realising the two are coupled, the entity-view reader could silently stop winning over the builtin Object reader, or start losing ties. That is the relationship I want to make explicit.

My plan is to replace each 5000 with jakarta.ws.rs.Priorities.USER. For the entity view reader I will use Priorities.USER - 1 instead of 4999. This keeps every numeric value identical, so ordering among providers does not move at all. I considered a local constant, or computing the entity-view priority from the builtin writer's priority. The standard constant is better: it is already part of the JAX-RS API, it is what people recognise, and it keeps each registration self-contained. Expressing the entity-view value as an offset from USER documents the intent directly, with no new helper needed. In this file I will write the fully qualified name, matching how RuntimeType and the other types are already referenced here. The server-side serializers task uses imports, so there I will import Priorities and use the short name.

Edge cases are few because the values are compile-time equal. Priorities.USER is a static final int, so it inlines to the same value, and USER - 1 is likewise a constant expression. Direction matters for the entity view reader. In JAX-RS, lower numbers mean higher precedence for providers. Using "minus one" therefore preserves the rule that entityViewReader is consulted before resourceReader for java.lang.Object. I must not write "plus one" by reflex. Tie-breaking between the builtin readers stays as it is, since they all still share one value.

Beyond this file, the server-side serializers startup task uses the same literal 5000 for its Buffer, mutiny Buffer, AsyncFile, mutiny AsyncFile, Object and remaining writers. It should get the same treatment so both sides read consistently. While adding the Priorities import there, I can drop the ResteasyReactiveCommonRecorder import, which probably is no longer used in that class. That still needs a quick compile check to confirm. There may be other places in the project that hardcode 5000 for provider priority; those probably deserve a look too, but they are not required for this change.

A test should pin down behaviour, not source text. After the client setup runs, the serialisers registered for java.lang.Object, JsonArray and JsonObject should report priority equal to Priorities.USER, both readers and writers. The entity view reader should report Priorities.USER - 1. A resolution test would also help: asking the client Serialisers for a reader of java.lang.Object with one of the entity-view media types should still pick entityViewReader over resourceReader. The same priority assertion on the server writers would guard the server side.